The exam and CBSE screens carry their own copy of plumbing that the app's shared screen base already covers: applying the saved language, setting up the toolbar and title, reading the auth key, posting with the Authorization-Key header, handling failed requests, the retry warning, going home, and looking up the signed-in user's uid. Each copy can drift from the shared one, and several exam screens also declare and fill their own uid. These screens should behave as they do now, including the saved language as default locale, through one shared implementation.

Right now ExamScreen extends AppCompatActivity and rebuilds much of what the shared base in support already does. Its attachBaseContext reads the language from SessionManager, calls Locale.setDefault, and wraps the context in that configuration. setScreen inflates the layout, installs the toolbar with the up arrow and title, reads AUTH_KEY from the SHARE_KEY preferences, and builds a Warning over the root layout when one exists. post builds a Volley StringRequest against appconfig.api_url with the Authorization-Key header. retry removes the warning and calls connect_server, and the home menu builds an intent to UserHomeActivity by hand. Subclasses such as ExamScore, StudentBatch, StudentsListResults and CBSEExamScore each declare their own uid, and ScheduleActivity opens SQLiteHandler just to fetch the signed-in uid.

I want ExamScreen to extend Screen and keep only what is specific to exam lists. The Answer interface, load, noNetwork and the options menu handling stay here. The saved-language handling goes to the base, but exam screens also set the process default locale and other screens probably do not, so I override a localeAsDefault hook to return true rather than copying attachBaseContext. setScreen with a string resource now forwards to the base's string-titled setScreen and then looks up progressBar. The base probably owns progressBar, warning and auth_key, so I drop those fields here.

post goes away completely, and load calls the base's two-argument post with only the success listener. The failure path needs care. Before, load's error listener hid progressBar and called noNetwork. After this, whatever the base does on a Volley error takes over. I still need to check that it hides the progress bar and shows the no-network warning, or list screens could keep spinning on a failed request. The same applies to ExamScore, which drops its own error toast and relies on that default.

retry moves to the base as well. connect_server stays as an empty method that subclasses fill in, and it is now marked as an override of the base's version. The base's retry presumably removes the warning before calling it, as this class did. For the home menu I call home with a fresh Intent and then finish. The old code added FLAG_ACTIVITY_CLEAR_TOP, set FRAGMENT to the tab_modules id and used the in/out animations. I should confirm that home does all of that, and the "home when opened from a notification" back path needs the same check.

The uid cleanup reaches beyond this class. The subclasses remove their own uid declarations and use the inherited field, which the base probably fills from the signed-in user. CBSEExamScore only overwrites it when the intent carries a uid, which keeps its old fallback order. ScheduleActivity puts the inherited uid into its fragment args when a notification leaves it out. Since these screens use uid in onCreate, the base has to fill it before then.

A test should pin down several things. Opening an exam screen under a saved non-default language should change both the resources and Locale.getDefault. A failed request should hide the progress bar and offer a working retry that reloads the list. Requests should still carry the auth key header. The home menu should land on the modules tab with the back stack cleared. CBSEExamScore and ScheduleActivity should get the intent uid when one is given and the signed-in uid when none is given.